The listing methods on ProjectMenuSchemaService name their parameters as sort keys and keywords, and a comment says listings do not take an account name. Callers therefore can't tell which string is the search text and which is the account. The category lookup by title and language is similarly unclear about argument order. The interface should describe the parameters it actually receives, so a page and its count can be requested with the same criteria.

Right now getAllPerPageAndKeyword is declared as (page, size, sortBy, user, keyword), and getAllPerPage ends in a sortBy string. The comment above them says only the count methods take an account name. The count counterparts take (keyword, user, accountName) and (user, accountName). My guess is that the listings really filter by a search string and an account name, just like the counts, and that the declared names and the comment simply drifted. Because every one of these parameters is a String, the compiler never flags a mixup. Anyone reading the interface would pass a sort key where the account name goes. The same applies to getByProjectMenuSchemaAndTitleAndLanguage: its declaration puts title before language, and I believe callers should pass the language first.

I'm not changing any types. I'm renaming the parameters to search and accountName, declaring language before title on the category lookup, and deleting the misleading comment. The comment about the language being passed as a String stays, since it is still true. I still need to check every implementation and call site to confirm the argument order really is language then title and search then account name. A test should confirm that a page and its count, requested with the same search and account name, agree, and that the category lookup finds a category when given language then title.